The symbol picker dialog refers to its layout and root view by hard-coded numeric resource IDs. Those numbers go stale as soon as resources are added or reordered, and then the dialog inflates the wrong layout or fails to bind. It should refer to these resources by name.

Right now SymbolPickerDialog calls setContentView(2131361870) and then ListLayoutBinding.bind(findViewById(2131165568)). Those integers only match the current build's generated resource table. When the table shifts, setContentView can inflate a different layout, or findViewById can return null. Either way bind fails or binds the wrong views. The fix is to import the app's generated R class (org.yy.math.R) and use R.layout.list_layout and R.id.root_view. Then aapt resolves them at build time and a missing name becomes a compile error instead of a runtime crash. I could define local constants, but that would still freeze the numbers, so it isn't worth doing.

The same literal 2131165568 shows up in the sibling dialogs, in InputDialog, and in the binding classes. Those need the same treatment to stay consistent, including the ListLayoutBinding lookups for the four RecyclerViews. I still need to check that list_layout actually declares root_view as a FrameLayout, so the cast in bind holds. A simple test would open the dialog and check that binding.root is non-null and that the lists are attached.